The homework creator fragments, the user details screen and the batch details screen reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is not the one Fragment provides for this, and it probably keeps the project from building cleanly or working the same way everywhere. These screens should use the standard way to reach the host activity, and everything should keep working: the back button, the view pager, the toolbar swap, the lists, the dialogs and the toasts.

In this fragment, onClick uses getLifecycleActivity() to find the activity's iv_back1 view and click it once chapters are chosen. It also uses it to get the CoustomViewPager with id viewpager and move to page 1 after button_fetch passes the question-count check. In the chapter-loading response it hides toolbar1 and shows toolbar2. It is unclear where getLifecycleActivity() comes from on our BaseFragment. It is not the normal Fragment method for getting the host, and the build probably depends on it resolving by accident. getActivity() is the standard accessor. It returns the same host activity, so each lookup and each listener should behave exactly as before. I could add a helper on BaseFragment instead, but a plain rename is smaller and matches how the rest of the code reaches its host.

The same call sits in FragmentHomeWorkCreator2 and 3, FragmentUserDetails, FragmentBatchDetails and probably more places, so I'll replace it across the project rather than fix one file. getActivity() can return null once a fragment is detached. FragmentUserDetails already guards its Retrofit callbacks with isAdded(). The toolbar toggle here runs inside a network callback, so I still need to check whether that path is guarded too. To verify, I want to confirm three things after the swap: choosing chapters triggers iv_back1, a valid fetch moves the pager to item 1, and a successful chapter load swaps toolbar1 for toolbar2.